In the branch activity type list, a failed "load more" request causes the next scroll to skip a page, so some items never appear. Also, on refresh, the old items stay on screen until new data arrives, even though the list has been cleared. Pagination should stay correct after failures, and refreshes should immediately show the cleared list.

The failure handler resets isLoad and stops the swipe refresh. When currentPage isn't 1, it shows "加载失败" in tv_refresh_title and hides the footer progress, but it leaves currentPage as it is. The page number is probably incremented before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. The simplest fix is to decrement currentPage in that same branch, rolling back the failed page. Incrementing only on success would be an option too, but it means touching the request code elsewhere. Page 1 needs no rollback because that branch doesn't run for it.

In the success path, when currentPage == 1, mList.clear() runs without notifying mAdapter. The adapter and the list can disagree until a later notify, so I'll call notifyDataSetChanged right after the clear. A test should check that a failed load-more retries the same page, and that a refresh never shows stale rows.